Screens are launched through BaseActivity's two-argument startActivity with bare literal request codes, 1 or 2, scattered across adapters, item views and business code. Nobody can tell what a code means or find every caller that uses it. We want every such launch to use a named request code, with unchanged behaviour.

Right now the pickup adapter, which holds a BaseActivity<*> so it can call startActivity(intent, code), passes the literal 1 when it opens the pickup screen and again when it opens SignOfSignatureActivity. The class comment also says "startActivity(intent, 1)". The same literal 1 shows up in CheckItemView, ItemCustomer, EnvelopeActivityAdapter, ItemReceipt, NewCustomerVerificationAdapter, ItemTodo and the session-timeout path in BaseBusiness. ItemTodo alone uses 2 for ScanToDoActivity. My reading is that 1 means "refresh on return" and 2 means "scan". I'll use BaseActivity.UPDATE_CODE for the first and BaseActivity.SCAN_CODE for the second. Their values have to stay 1 and 2, so whatever checks the result code keeps matching. I'll check that handling before deciding the values.

I'm not splitting the codes per screen. The inline comment notes that pickup and signature both use code 1, so the code can't tell which one returned. Giving them separate codes would change the result handling, and that is a separate job. I'll update the class comment to name the constant. NewCustomerVerificationAdapter needs a BaseActivity import. A test should confirm that each launch still sends the same numeric request code as before.